The editor fragments call the host activity through different names for the same operations. Each one shows the spinner, reads the working image and hands back the edited result in its own way. MirrorFragment should follow the activity's single shared contract, so that it builds and stays consistent with the other tools.

MirrorFragment reads its source image with activity.getBitmap() and uses it for both mirrorView and previewImage. On save it calls activity.setLoading(true), renders on BackgroundTask, and then, back on the UI thread, calls setLoading(false) and updateBitmap(bitmap) before onBackPressed(). The other fragments are moving to one set of calls: showLoading(true/false) for the spinner, getCurrentBitmap() to read the image and setCurrentBitmap() to hand the result back. Once the activity settles on those names, the old calls here probably no longer resolve.

I'll rename the four call sites and keep the control flow as it is. The placeholder early return still skips loading entirely. The spinner is still cleared before the result is stored and the fragment is popped. Keeping wrappers with the old names on the activity would also work, but it would leave two ways to do the same thing. A check should confirm that opening the mirror tool shows the current image, and that saving replaces it and dismisses the spinner.